The series-detail parsing adapter in the xtream package won't compile. It declares its result as `SeriesDetails`, but the domain model is `SeriesDetail`. The adapter needs to match the domain type so that series detail requests build and return correctly typed results.

The closure `HttpXtreamClientGetSeriesDetailsClosure2x1x1` implements `suspend (JsonReader) -> SeriesDetails` and forwards to `client.readSeriesDetail(reader, series)`. It imports only `JsonReader` and `SeriesSummary`. The domain package provides `SeriesDetail` (singular), and that is what the client file and the data layer import. Unless some `SeriesDetails` alias still lives in the xtream package, which I should check, the name doesn't resolve here. The fix is to import `com.nordavex.nerdypopcorn.domain.SeriesDetail` and use it both in the function-type supertype and in the return type of `invoke`.

I'm not adding an alias named `SeriesDetails`. That would hide the mismatch, and the rest of the code already uses the domain name. I still need to check that `readSeriesDetail` returns `SeriesDetail` and is visible to this closure. I also need to check that whatever passes this closure to the request helper expects that type; the other adapters are being retyped alongside it. A test should parse a small series-info JSON through the closure and assert that it yields a `SeriesDetail` for the given `SeriesSummary`.